The screen that shows a form's rows still calls its shared helpers under old, inconsistent names. The network check, snackbar, action bar title, link opening and storage permission check each come from a different place or under a name that no longer matches the rest of the app. The other form screens have already moved to one common set of helpers. This screen should use that same set, with the same names, and behave as before: offline reading, title, messages, opening an address and the permission prompt before a download. Otherwise the helpers keep drifting apart between screens.

Right now RowActivity mixes two helper styles. Most calls go through JsonUtils, but under names like isNetworkAvailable, showDetailedSnackbar, setToolbarTitle and openAddress. The storage permission check is a top-level hasPermissions imported from util, and requestPermissions also comes from there. The shared helpers are being gathered into one object in app.util, and SubmitActivity and CalculatorActivity already switch to its names: isOnline, showSnackbar, setActionBarTitle, openUrl. So RowActivity's old names will stop lining up, and I want every call here to use the consolidated names.

The mapping is mostly direct. fetchFormBySlug keeps its branch, with isOnline deciding between launchRetrieveForm and the offline read. setupViews sets the title through setActionBarTitle. onAddressSelected hands the address to openUrl. Where no app handles it, openUrl logs and does nothing, and a null url returns early. Both permission checks, the one in the download listener and the one guarding the excel path, become JsonUtils.hasPermissions, so the bare util.hasPermissions import goes. I'm probably fine calling it qualified, since the other screens already use JsonUtils.isOnline that way. Whether hasPermissions is actually defined on the object still needs a check. I leave requestPermissions imported from util for now.

The snackbar needs the most care. The new showSnackbar takes a view, the message and a type, and only "SUCCESS_MSG" or "ERROR_MSG" change the tint. The third string passed in the Disconnected branch would land in type, so it only gets the default look and is never displayed. The comment about a detailed snackbar may no longer be accurate, and that call deserves a second look. A test should pin down that being offline reads the form locally, that a denied storage permission triggers the request and leaves pendingFileUrl set, and that the disconnected state shows the no_internet message.